The schedule downloader has fallen out of step with the other per-event download tasks. The config, presenter and attendee tasks now share one base-task contract, and the schedule task still uses its own older hook, DAO and URL-helper names, so it no longer fits the common sync pipeline. It also has a quiet data bug. The event filter in its author query is not applied as a filter, so a presentation's author line can pick up presenter names from another event. The schedule task should follow the shared contract, and author lines should only ever list presenters from the current event.

The schedule task extends ConferenceTask. Its overrides carry names that no longer match the shared base. The presenter and attendee tasks now use isEnabled, onSuccess, getUrl, createHandler, getServerUrl and encode, and the new ConfigSyncTask is written against the same set. The schedule task still overrides needsUpdate and processPresentations, and builds its URL with getBaseUrl and encodeParam. It also reads presentations through QueryParams.add, findAll, findByPresentation and getResults. The data-layer side probably moved along with the base class, so I rename to put, query, queryAll, getPresenterSchedules and getPresenterDataList. I still need to check that each of these exists with the signature I expect.

These are renames only, and the bodies keep their logic. The enable check still compares the stored "scheduleZip" preference with getScheduleZip2() when a zip is configured. Without a zip it still depends on hasPresentations(), as the method comment says. The success hook still walks every presentation of the event and rebuilds authorsDisplay. The URL still comes from scheduleUrlFormat with the same arguments and the trailing "2f1a7e03". Only the helper names change. I am not changing any behaviour under a rename, because a silent change in the zip comparison would either re-download the schedule every time or never download it again.

The real bug is in the author SQL. The event condition "and PresenterData.appEventID = ?" sits after the ORDER BY clause. SQLite accepts that, but it reads it as part of the last sort key: the expression presenterLastName AND (appEventID = ?) becomes a sort term. It does not filter anything. So the WHERE clause only joins on the presentation id and the presenter id. If presenter rows from more than one event share a PresenterID, names from other events come back and end up in authorsDisplay. The fix is to move the event condition into WHERE, before ORDER BY. The bind parameters stay in the same order (presentation id, then event id), so the String[] passed to queryRaw needs no change.

I considered filtering in Java after the query, or adding a separate event check on ScheduleData. The query already takes the event id as a bind parameter and clearly means to filter on PresenterData, so putting the condition where it belongs is the smallest correct fix. The ordering stays as it is: CAST(schedulePresenterOrder AS INTEGER) so that "10" sorts after "2", then presenterLastName, with distinct(PresenterFullName).

Edge cases to consider. A presenter with no row for the current event now drops out of the author line instead of appearing. That is intended, but a presentation can then end up with an empty authorsDisplay, and the string-builder reset per presentation must still handle that case. The ARS-speaker pass further down loops over queryAll() for all presentations. It passes the account's client and event ids to getPresenterSchedules, so its scoping should be unchanged, but I will check that the renamed method filters the same way findByPresentation did.

A test should seed presenter and schedule rows for two events that share a PresenterID, run the success hook for one event, and assert that only that event's full names appear. It should assert numeric ordering ("2" before "10") and the last-name tiebreak. It should also cover the enable check: a matching stored zip gives false, a new zip gives true, and with no zip the result follows hasPresentations(). Finally, the URL should be built from getServerUrl with encoded account fields.